IEquatable is imported from several different packages across the codebase. This file pulls it from the compat.dotnet package, while other classes use porting.runtime, internal.core, shaded.ported or pd.internal copies. All equatable value types should share one IEquatable so equality contracts are consistent and the duplicate interfaces can be retired.

This file currently imports IEquatable from com.belvovio.editor.internal.compat.dotnet.ms.System. Its other helpers mostly come from com.belvovio.editor.internal.c.a.ms.System: ByteExtensions, ObjectExtensions and StringExtensions. Other classes reference IEquatable under porting.runtime, c.a.i.internal.core, shaded.ported.metadata.internal.core and c.a.pd.internal.ms.System. Because of that, a type declared against one copy is probably not seen as equatable by code written against another. I want the c.a.ms.System version to be the one used everywhere, since that package already supplies the extension helpers here.

Only the import changes. Everything else in the file stays as it is, including InvalidOperationException and ArgumentException, which still come from the t.private_ package. The change only compiles if the c.a.ms.System IEquatable declares the same generic method the class implements. I still need to confirm its signature matches the compat.dotnet one. Every other importer has to move over too, or a mixed set of interfaces remains. A test should check that these value types compare equal or unequal exactly as they did before.